When sending a conversation reply with attachments, a file that can't be opened (for example, deleted after it was picked) makes the reply method throw while the progress dialog is still on screen. No request is sent and no callback runs, so the dialog never goes away. Also, each attachment's input stream is left open after its bytes are read. The dialog should close on that failure, and streams should be released.

Right now the reply-building code in ConversationsMapper shows the progress dialog `pd`, then loops over `conversationReplyAssets`, calling `contentResolver.openInputStream(uri)` for each one. A FileNotFoundException passes straight through the method's throws clause. At that point nothing has been enqueued, so no success or failure callback ever runs. Those callbacks are probably the only place the dialog gets dismissed, so it stays up. I'll catch FileNotFoundException around the open call only, dismiss `pd`, and rethrow. That way callers keep their current contract and still see the exception. I'm not swallowing the error or moving the dismissal into the callbacks, because those never fire on this path.

The stream from `openInputStream` is also never closed after `CommonUtils.readAllBytes` has read it, so every attachment leaks a descriptor. I'll close it once the bytes are in the RequestBody and ignore an IOException on close, since the data is already in memory and there's nothing to undo. The same leak exists in UploadAttachmentMapper, so it needs a close after its part is built too. A test should check that a missing URI leads to the dialog being dismissed and FileNotFoundException still being thrown, and that streams are closed on the success path.